Each conference participant keeps a background scheduler for broadcasting its name, and it seems to hold threads even when there is nothing to send. In a meeting with many participants that becomes a pile of idle threads. The meeting invite test should confirm that once participants settle after an invite, none of their schedulers keeps an idle thread.

The invite test already waits until the server lists "Eve Park" and "2125550150" for 5550100 and the grid shows "Eve Park". After that I want it to check every participant from MeetingSupport.control().getParticipantManager().getFullParticipantList(). The executor is a private field, m_nameBroadcastExecutor, and I don't want to widen ConferenceParticipant's API only for a test. So I read the field through reflection and cast it to ThreadPoolExecutor, which gives me getPoolSize(). I still need to confirm that the field really is a ThreadPoolExecutor in every case, or the cast will fail.

The check goes inside waitFor and not a single assertion. Freshly added participants may still be broadcasting, and threads only retire after their keep-alive, so the pool drains over time. The condition is that every participant's pool size is 0, not just the new one's. An idle core thread that never times out would then fail the test. This pins down "no idle thread" instead of some bound on the thread count.